The template editor test only checks the view model: it confirms the title block holds "Weekly" but never checks that the editor actually draws it. On a large screen the editor is drawn inside a card, and a broken layout there could leave the title missing while the test still passes. The test should run on a large screen and check that the editable title "Weekly" is drawn.

Today aTappedTemplateOpensInTheTemplateEditorAndIsSavedChanged saves a template named "Weekly" with pro enabled and taps it in the list. It then builds EditTemplateActivity from the started intent and asserts that the first block in viewModel.blocksFlow is a TitleBlock titled "Weekly". That only proves the state is right. On wide screens the editor content goes through a different composable path, the card (the comment I plan to write calls it ScreenContentLambda2, a name that is unclear to me). Nothing checks that this path renders the title, so a regression that draws an empty card would not be caught.

I will pin the test to a large-screen configuration with a Robolectric @Config qualifier of w960dp-h600dp, so the card layout is used. To see what is drawn I walk the decor view tree recursively using ViewGroup.children, collect every view that implements ViewRootForTest, and gather all semantics nodes from each semanticsOwner, merged. I do not assume a single compose root, because the card might live in its own ComposeView or dialog window. I then assert that some node's EditableText equals "Weekly". Checking EditableText rather than Text confirms the title is drawn as an editable field, not just a label. The rest of the test stays as it is: rename to "Monthly", save, reload, and expect no second template.